In the login presenter's forwarding callback, the parameter names of showPhoneInfo (phone, country, s) and showVerifyCode (code) don't match what the values really carry. That misleads anyone reading or extending the login flow. Rename them to reflect their meaning, with no change in behaviour.

The presenter builds an anonymous callback whose methods check getView() for null and then pass their arguments unchanged to getView().createCallback(). In showPhoneInfo the three strings are named phone, country and s. As I understand the login module, they actually carry a content string and a maximum and minimum version. In showVerifyCode the first int is named code, but it marks a step in the verification flow, not a numeric code. Nothing in the presenter reads these values, so the wrong names can only mislead.

I plan to rename them to content, maxVer, minVer and step, and keep the same order and the same call through to the view callback. Parameter names in Java don't affect overriding, so the interface and the view side build and run as before. Their declarations probably still use the old names and deserve a look for consistency. No behaviour changes, so no new test is needed beyond the existing forwarding passing values through.